The parameters of createFlow have names that don't match what they hold. inTransaction is the invalidation observer, inclusive is the channel of invalidation signals, and init is where query results go. This makes the function hard to read and easy to misuse. The names and comments should say what each argument is for.

Right now createFlow registers the observer with db.invalidationTracker and loops over the Unit channel. For each signal it calls callable.call() and sends the result to the result channel, and the finally block removes the observer. The logic is fine. The problem is that inTransaction, inclusive and init describe nothing about their roles, and the comment even refers to "the init channel". I rename them to observer, invalidations and results, and update the comments to match. Behaviour stays identical: same registration, same loop, same suspension on send, same cleanup on cancellation or exception.

The change is a pure rename inside this function, so positional callers are unaffected. Any caller that passes these arguments by name would break, and the other changed files probably include those call sites, so I still need to check them. No new test is strictly needed. The existing tests for re-emitting on invalidation and removing the observer in finally should keep passing unchanged.